The Infuser test in MachineBlocksTest checks only that the berry slot refuses an apple and takes Oran Berries. It never checks that the machine makes anything. The Infuser's output depends on the data pack's recipes, which are read at startup and again on reload, just like the berry tag. A broken recipe path would pass unnoticed. The test should prove the whole flow from a real player's side: put in a berry, fuel and a second blue berry, let the game run, and get Blue Juice in the output slot, visible on the open screen.

Today the test runs "reload", gives the player an apple in inventory slot 9 and two Oran Berries in slot 10, and opens the Infuser screen. It checks that clicking the apple onto container slot 1 leaves that slot empty. It then checks that clicking the berries onto slot 1 moves both of them, so slot 1 holds two Oran Berries and inventory slot 10 is empty. That covers the berry tag binding and nothing else. The Infuser's real job is to turn its inputs into a product. That product comes from the data pack's recipes, and the test never touches it. A reload that drops or mis-binds the recipes would still leave this test green.

I want to extend the same test rather than add a second one. It already owns the reload, the screen opening and the cleanup, and it already does the apple check. I keep the apple check. Then I place three inputs by click: a single Oran Berry into slot 1, an oak log as fuel into slot 0, and a Kelpsy Berry into slot 2. I use one Oran Berry now instead of two, because the result check wants slots 1 and 2 both empty once a single craft finishes. Two berries would leave one behind. The fuel block is whatever Blocks.f_49999_ is; I am treating it as an oak log, and that still needs a check against the recipe's fuel rules.

For the three placements I loop over pairs of inventory slot and container slot. The click pattern is the same each time, pick up and then drop. Slots 0 and 2 need fresh lookups anyway, so I drop the cached berrySlot variable and look up container slots inline. After placing, I assert that slot 1 still holds the Oran Berry. That confirms the tag still admits it.

Processing takes time. I tick the game one tick at a time until container slot 3 is no longer empty, capped at 300 ticks. That way the test ends as soon as the output shows up and does not hang if nothing is made. Then I assert three things. The item in slot 3 is PixelmonItems.blue_juice. Slots 1 and 2 are both empty, so the inputs were consumed. The screen's menu slot 3 also shows blue_juice, which proves the result reaches the client view and not just the tile entity. One risk is that the recipe needs a different secondary berry or more fuel time than 300 ticks allows. The assertion on slot 3 catches that as a clear failure.

Cleanup must grow with the setup. The finally block already empties the infuser's stacks. It now has to clear inventory slots 9 through 12 so that no log or Kelpsy Berry leaks into later tests. The method name and comment change to describe making Blue Juice from the clicked-in berries, and the comment now notes that both the tag and the recipes are read at startup and again on reload.